The markets screen always opens on its first tab (gold and silver), even when the route that opens it asks for forex. Navigating to markets should land on the tab the route names, so links such as "forex rates" open on forex directly.

Today `content` builds the tab state with `collectAsState` and `new ByteHolder((byte) 8)`. That is the same initializer the unit state uses, so the selected tab always starts at the same fixed value whatever the caller wants. Nothing about the route reaches this function except `onEvent`. The screen wrapper is getting a holder built around an event object that carries the route's tab. So the simplest channel is to check whether `onEvent` is that `MarketTab` and read its `tab`. Otherwise I fall back to 0. I would rather not add a new parameter to `content`, because case 22 of `SwitchComposableLambda` calls it with a fixed shape.

I swap only the tab's initializer for a lambda returning `new CounterState(first)`. The unit and range initializers stay as they are. Since the state is remembered and saved across configuration changes, `first` matters only on first composition. A rotation keeps whatever tab the user picked, which is what I want. Tab changes still go to `onEvent` with the index; `MarketTab.invoke` just ignores them. A test should pin down three things: a route with tab 1 opens on forex, a plain `onEvent` opens on tab 0, and a user-selected tab survives recreation.